The small four-legged creature models (rat, mole, mouse, goat, deer and others) each carry their own copy of the same code: looking up the head and four legs, placing the four legs, turning the head to follow yaw and pitch, and swinging the legs in a diagonal trot. The copies are nearly identical, so any fix or tweak to the walk has to be repeated in every model and can drift. I want these models to share that behaviour while the rat's tail keeps swaying with its stride, and every creature looks and animates exactly as it does now.

Right now MoCRatModel extends HierarchicalModel and manages everything itself. It keeps modelRoot, head, tail and a four-element legs array, and its root() returns modelRoot. createBodyLayer builds leg0..leg3 in a loop: even indices sit at x = 2 and odd ones at x = -2, all at y = 22, with z = -2.5 for the first two and 2.5 for the back two. In setupAnim the head takes yaw and pitch converted with Mth.DEG_TO_RAD, and walk = cos(swing * 0.6662) * 1.4 * amount. Legs 0 and 3 get walk and legs 1 and 2 get -walk, and the tail's yRot is -walk * 0.4. The mole and mouse models repeat this almost line for line with different boxes and offsets. The goat does the same with named legs (right_front_leg and so on), a mirrored x sign, and a PI phase shift on legs 1 and 2, which gives the same diagonal pairing.

So I'm pulling this into a shared MoCQuadrupedModel base. Its constructor takes the root and a flag that picks named legs over leg0..leg3, and it owns the root, head and legs. Its static addLegs(root, named, cubes, x, y, frontZ, backZ) places the four legs, and its setupAnim does the head turn and the trot. I'd rather have a generic base class than a static utility each model calls. With the base, mole, mouse and goat can drop setupAnim and root() entirely. Only models with extra parts, like the rat, override setupAnim, call super and then add their own motion. For the rat that means keeping the tail field and building the tail as before.

The tail needs care. The local walk variable goes away, so I derive the sway as -legs[0].xRot * 0.4. That only matches the old value if the base still gives leg0 the unshifted cos term, which the goat's old formula and the rat's old pairing both do. I still need to check that the base keeps this phase and that legs is visible to subclasses. The sign convention also has to survive. The rat passes x = 2, so even legs stay at positive x, and the goat passes -2, so addLegs has to use x for even indices and -x for odd ones. I'll also check that the deer and the other changed models pass values that reproduce their old offsets.

A test should build each layer and compare every leg's pose with the old offsets. It should then run setupAnim for a few swing and amount values and check that the head rotation and every leg's xRot match the old formulas. For the rat it should also check that the tail's yRot equals -0.4 times the old walk value, including at amount zero, where everything should rest at zero.